On the expense claims screen, clearing expense notifications has no effect: the stored individual notification records with message type "EXPENSE" stay in the database. That leaves stale expense notifications and counts in place after the user has seen them. They should be deleted from storage.

In both places in ExpenseClaims where expense notifications are meant to be cleared, the code builds notiflistquery for IndividualNotificationEntity rows with MSG_TYPE "EXPENSE". It calls find() and then notiflist.removeAll(notiflist). That only empties the in-memory list that find() returned, and the existing comment says so. The box is never touched, so the rows persist. The fix is to call remove() on the query itself, which deletes the matching rows from the box. A loop of box.remove over the found list would also work, but deleting through the query avoids loading entities only to discard them.

The find() call and its notiflist are now unused. I'm leaving them for now, though they could go later. Both call sites need the same change, and I'll update the comment at the first. A test should insert mixed-type notifications, trigger either path, and confirm that only the EXPENSE rows are gone from the box while other types stay.